When ApplyRuleSetStep rewrites the CNV bed output or the VCF output, it first tries to move the existing file aside to an "_Original" copy, but it ignores whether that move worked. If it fails, the new writer truncates the original in place and the untouched data is silently lost. The step should stop with a clear error naming the file instead of overwriting it.

Right now both rewrite paths call renameTo on the output file to create an "_Original" sibling: calls.vcf becomes calls_Original.vcf, and the CNV .txt gets the same suffix. Both then immediately open a FileWriter on the original path. The existing comment even admits the rename result is not checked, yet it also says the original must move aside before FileWriter truncates that path. So a false return leaves the data in place, and the writer wipes it. renameTo can fail quietly for several reasons: permissions, an existing target on some platforms, or a cross-filesystem move. I want the failure to surface before any truncation happens.

The fix is simple. Check the boolean on each renameTo and throw an IOException with the absolute path when it is false, placed before the BufferedWriter is created. I also update the comment so it no longer claims the result is unchecked. An IOException is probably already declared or caught on these paths, since FileWriter throws it there, though the enclosing signatures still need a look. Switching to Files.move would give richer errors, but it would change behaviour on an existing target. A boolean check stays closest to the current code. A test should make the rename fail, for example by putting a directory at the "_Original" name. It should then assert that an IOException is raised and that the original file's contents are unchanged.